In the level play view, pressing on an inventory item and letting the finger or pointer jitter a few pixels in place takes the item out of the inventory and enters item placement. That is unintended. Only a real drag should pull an item into the world. Small movements around the press point should leave the inventory untouched.

A press on an inventory item at about (1240, 60) followed by any move probably counts as the start of a drag right now. That pulls the item out and flips the view's editorMode on, even when the pointer only wobbles by a few pixels. On touch screens that kind of jitter is normal, so a plain tap or a long press ends up taking an item out by accident. The fix I want is a movement threshold in the inventory's drag handling. Moves that stay within a small distance of the press point are ignored, and the item is only taken once the pointer has clearly travelled. The threshold has to be large enough that wobbling between x 1240 and 1246 does not cross it.

I'm adding to the existing drop test rather than writing a new one. The test presses, then moves back and forth by 6 pixels in x six times. It asserts that editorMode is still false and then releases. After that, the usual drag to (640, 300) must still place exactly one tmpItem. That second step checks that the threshold does not block real drags, and it probably also confirms the inventory keeps both boxes after the jittered press.